View lookups in PDVideoLayout, and in several adapters, bindings and custom views, still use `R.ViewIds.*` or a separate `ViewIds` class for their identifiers. These lookups should resolve through the standard `R.id` resource IDs so that the app compiles and finds the inflated views consistently.

Right now, PDVideoLayout's constructor inflates `R.layout.paperdetails_video` and then gets `viewHolder`, `playButton`, `screenImage`, `controlLayout` and `mediaController` through `findViewById(R.ViewIds.…)`. Layout IDs end up in `R.id`, so every one of these references should move there. That includes `media_controller_bar`, because `mediaController.controlListener` is assigned right after that lookup and will fail if the lookup returns nothing. I'm keeping the existing ID names (`view_holder`, `btn`, `screen`, `laylay`) and only changing the class the ID comes from, not the XML.

The same rename has to happen in other places: the view binding class, HomeClassAdapter, TeacherLearnTaskListAdapter, MyMusicListActivity_ViewBinding, and TwolevercmtRadioBtn. TwolevercmtRadioBtn also loses its `com.jalritia.pbook.ViewIds` import. Other leftover references probably exist too, so a project-wide search for `ViewIds` is needed. To test it, inflate this layout and check that each of the five fields is non-null. I also still need to confirm that `laylay` really exists in `paperdetails_video`.